The MIDlet's command handler uses bare numbers for game states and skins. It calls setState with 8, 0, 10 and 1, and it moves between skin ids and the skin form's choice index by adding or subtracting 8. A reader cannot tell what these numbers mean without looking them up elsewhere. The code also breaks silently if the values behind them ever change. The state and skin values should be written by name, matching the Game and SpriteManager definitions, with behaviour left exactly as it is. The comments that explain these transitions should use the same names.

In commandAction, Start sets the state to (byte) 8 before newGame. Saving a high score resets the score and sets the state to (byte) 0. The goto-level OK path sets the state to 10 before loadLevel, then to 8 if the load succeeds or 1 if it fails. The skin form turns game.getSkin() into a choice index by subtracting 8 and turns the selected index back into a skin by adding 8. Those numbers are the values of the game's state constants and of the first skin id, and nothing in this file says so. The same kind of literal is spread across Game, Gamemap, Slideshow and SokobanConfig. I am changing all of those together so the project reads consistently.

I will use Game.GAME_GNU, Game.HISCORE_STATE, Game.GAME_STATE and Game.TITLE_STATE for the states, and SpriteManager.DEFAULT as the offset between skin ids and choice indices. I am not adding a lookup table or a switch for the skin mapping. The choice group lists the skins in id order, so offsetting by the first id is still correct and stays a single expression. The existing comments get rewritten to use the names, and the example of REDHAT 10 becoming index 2 still holds.

This only works if each constant has exactly the value it replaces: GAME_GNU 8, HISCORE_STATE 0, GAME_STATE 10, TITLE_STATE 1, DEFAULT 8. I need to check their declarations and confirm they are byte-typed, so that setState(byte) still accepts them without a cast. The same check applies to the other constants used elsewhere (DEFAULT through GENTOO as switch labels in Slideshow, plus TUX, BLANCO, OBJETO, CAMINO, DESTINO and SIZE). Behaviour should not change at all. A test should run Start, score entry, goto with a valid and with an invalid level, and the skin round trip, and check that getState and getSkin return the same values as before.